The image-colour-text variant snippet no longer matches the shared view and text helpers used across the commons kit. It still calls the old title text-binding call, the old receiver-style rounded-corner and rounded-background calls, and passes the bordered-background values by position. The shared helpers have moved to a new shape, and other snippets and widgets are being updated the same way. This snippet should use the current helpers. The selected and unselected titles, borders, bottom tag corners and container corner radii must look exactly as they do today.

The snippet binds its title in three places. One is the normal bind. The other two are the selected and unselected branches of the selection update. Each builds `ZTextData.create(31, …)` from either `title` or `selectedTitle` and hands it to `tvTitle.applyTextData`. The bottom tag gets its corners through `binding.bottomTag.applyRoundedCorners(cornerRadius = …)`, using `R.dimen.corner_radius`. In both selection branches, `outerView.setBorderedBackground` takes four positional values: a transparent background, the corner, a border colour and a border width. `container.applyRoundedBackground` is then called with `ZERO_VALUE` and a radius that comes from the state's config.

The problem is that these are the old forms of the shared helpers. Text binding with default styling now sits in the base core extensions as `bindTextDataWithDefaults`. The rounded-corner and rounded-background helpers are now plain calls that take the view as an argument, and the background one names its radius `radius`, not `cornerRadius`. Other files are moving the same way at the same time, for example `applyImageData` becoming `bindMedia` and `setImageData` becoming `bindImageData`. So this is a rename and reshape across the kit, not a change in behaviour, and this snippet simply needs to catch up.

My plan is to swap each title call for `bindTextDataWithDefaults` and keep the same `ZTextData.create(31, …)` arguments, so the text type and sources stay the same. For the corners I'll call `applyRoundedCorners(bottomCornerRadius, binding.bottomTag)` and `applyRoundedBackground(bgColor = ZERO_VALUE, radius = …, view = container)`. I still need to check that these resolve in this class without an extra import. Only the text helper clearly needs a new import.

I could also just reorder the positional arguments to `setBorderedBackground`. Instead I'll name them: `bgColor`, `cornerRadius`, `borderColor`, `borderWidth`. All four are numeric, so a swapped order would still compile while drawing the wrong thing. Naming them protects against that and makes each branch easier to read.

The edge cases need to stay as they are. When `selectedColorData` resolves to null, the selected border falls back to the theme's `themeColor500`. Missing border widths fall back to `corner_stroke_one` when selected and `dimen_point_five` when unselected. A missing config `cornerRadius` gives a radius of `0f`, and `ZERO_VALUE` keeps the container background fully transparent, so only the radius has any effect. The `overlayImage` visibility rule based on `selectedTag` is not touched. Both branches still reapply the title, so selected and unselected text keep replacing each other on rebind.

A test should bind the snippet in both selection states and check several things. The title shows `selectedTitle` when selected and `title` when not. The outer border uses the resolved colour or the theme fallback when selected, and grey 400 when not, with the right fallback widths when there is no config. The container's corner radius follows the config, or is 0 when the config is absent. The bottom tag should still have the `corner_radius` rounding. It would also help to check that rebinding from selected to unselected and back leaves no stale title or border.